Several report screens get untyped data from the shared report view model. The attendance/fuel-expense detail, holiday/trip-job, filter summary and fuel consumption streams are declared as `Any?` or hidden behind getter functions. Every fragment and activity has to cast what it receives and guess whether it holds a success, an error or a list. A wrong guess only fails at runtime. I want these streams to say what they carry, the result wrapper and the element type, so screens such as the checkpoint distance bus report can observe them directly and the compiler checks each consumer.

In `BaseReportViewModel`, `attendanceData` and `extraData` are `MutableLiveData<Any?>`. The accessors `getFuelExpenseDetailLiveData()` and `getHolidayLiveData()` repeat that `Any?` type in their signatures. `summaryData` is a private `MutableLiveData<Any?>`, and the filter-summary loader writes to it through `getSummaryData().value`, storing either the `toResult()` of `getBasedOnFilterData()` or `Result.Error(e)`. `fuelConsumptionData` already has a precise type but is private behind `getFuelConsumptionData()`. `summaryData2` is a `MutableLiveData<Result<Any>>`. Because the values are typed `Any`, every observer has to cast, and the compiler cannot catch a mismatch.

The values already have concrete shapes. The filter summary is a `Result` of a `FilterItems` list. Trip jobs are a `Result` of a `TripJobData` list, so I need to import that model. The fuel expense detail is a `Result<String>`. `summaryData2` carries `SpinnerItem` lists. I want to declare each of these as `MutableLiveData<Result<...>?>`. I keep it nullable, the same way `severityTypes` and `expenseCategoryData` are already declared. I still need to confirm that `getBasedOnFilterData()` and the attendance and holiday loaders produce exactly these element types. If one of them differs, the assignment fails to compile, and that is the point of the exercise.

The code itself suggests another route: keep the `Any?` fields and add typed getter functions that cast. That only moves the unchecked cast into the view model. Instead I expose `summaryData` and `fuelConsumptionData` as public `val`s and let the two existing accessors infer their types from the now-typed fields. Kotlin already generates `getSummaryData()` and `getFuelConsumptionData()` as the JVM getters for public properties, so any explicit functions with those names clash. `getFuelConsumptionData()` goes. Any explicit `getSummaryData()` in the file probably has to go as well, and the loader writes to `summaryData.value` directly. `extraData` stays a `var`, because something may still reassign it. I have not changed that here.

Edge cases: observers must now handle `null`, because the streams are nullable. The error path still works, since `Result.Error(e)` fits any `Result<T>`. `summaryData2` becomes nullable even though it was not before. Any code that reads it as non-null needs a look. Making `summaryData` and `fuelConsumptionData` public also lets observers write to them. The view model already accepts that trade-off for other streams.

Many other files have to change with this. The checkpoint distance bus fragment now calls `getJobs()` and observes `extraData` directly, and it feeds the result to `handleTripResult`. That handler's parameter type has to match `Result<ArrayList<TripJobData>>?`. Every caller of `getFuelConsumptionData()` has to switch to the property. Every observer of `getHolidayLiveData()`, `getFuelExpenseDetailLiveData()` and the summary stream should drop its casts. The report fragments and detail activities are also moving to the `createTitleItems`/`createTableAdapter` base API with `Header` and `TitleItem`, so those must build together with this.

A test should pin down the following. A successful filter-summary load posts a `Result.Success` whose payload is a `FilterItems` list. A throwing service posts `Result.Error` carrying that exception. The trip-job and fuel-expense streams deliver their declared types to an observer without a cast. Mostly, though, a clean compile across all consumers is the real check.